The recurrence expansion in PolicyKind no longer builds against the current recurrence and date-time classes. The RRULE parser, UNTIL value, calendar field helpers, rule expanders, the merged occurrence iterator, its bounded history deque and the environment's range fields all have new names or accessors, and this method still uses the old ones. I want the method to compile against the current API and behave exactly as before: the same instants for the same rules, zone and range. This blocks the build and every feature that shows upcoming or recent occurrences.

The method takes the request's base instant and truncates it, to a day unit in UTC or to a smaller unit otherwise. If there is an RRULE, it parses it, pins a floating UNTIL to the request zone, adds the rule to a list, builds one cursor per rule plus a seed cursor for the truncated start, and merges them against any exclusion cursors. It then jumps both merged sources to the range start and walks forward until the range end. Instants before the reference time go into a bounded past buffer, and later ones go into an upcoming list.

None of that logic needs to change. What has changed is the vocabulary around it. The class the method calls RRuleParser is now RecurrenceRule, and the UNTIL part that used to be a RecurrenceRule is now UntilValue, with a dateOnly flag where inclusive used to be. Its fields are read through PackedDateTime from value() rather than CalendarFields from calendar(). The rule wrapper is RuleItem, the seed cursor is SeedItem, and rules expose expand through Expander instead of iterate through Rule. SortedMerge is now OccurrenceIterator with next, end, includes, excludes and fastForward. BoundedDeque is ItemDeque. The environment exposes start, end and pivot. The base instant's epoch accessor is now d(). That name is unclear, so I should confirm it returns epoch milliseconds before relying on it.

I am doing a straight rename and not adapting the code to any new helpers the reworked classes might offer. A pure rename keeps the behaviour easy to check: every comparison, the keepPast computation of maxInstances / 4, the 23:59:59 push and the fast-forward condition stay the same. Mapping inclusive to dateOnly is the one place where the meaning could shift. A date-only UNTIL should cover its whole day, so the mapping fits the existing comment, but I need to check that UntilValue really sets dateOnly in that case. The companion local used to read RecurrenceRule.COMPANION. It is assigned null now, because nothing in its block reads it.

Some edge cases need care. An unparseable RRULE is still caught and wrapped in Failure, then turned back into a null parser, so expansion continues with the other sources. A non-floating UNTIL is left untouched. Duplicate instants across cursors are still skipped through the previous comparison. The fast-forward only runs when the merged iterator's next instant is before the range start, and it has to advance both the include and exclude sources before advance(). Otherwise excluded instants could leak through.

Other call sites need the same sweep. One place builds a LambdaDispatcher whose method name changes from awaitReady to awaitResult. That probably comes from the same API update, but I should confirm that the SuspendableRunner method really carries that name now. I should also search for any remaining references to the old class and field names.

Tests should show that the expansion output is unchanged. They should cover a floating date-only UNTIL, which must still include occurrences up to 23:59:59 of that day in the request zone, and a floating UNTIL with a time, which must keep that time. An invalid RRULE must be ignored and not abort expansion. A range start well after the base must produce the same first instants as stepping through. The past buffer must respect maxInstances / 4, so 10 keeps at most 2 and anything below 4 keeps none.